The resource order list misbehaves with paging. Whenever the fragment becomes visible again, it requests whatever page it last reached, not the first page. If earlier pages were loaded, that response is appended, so the list shows duplicates or the wrong contents. Separately, if a load-more request fails, the page number has already moved forward, and the next attempt skips a page. Becoming visible should refresh the list from the start, and a failed load-more should retry the same page.

In onVisible, the fragment calls mvpPresenter.getResourceOrder with the current page value. Its own comment admits that after a few load-mores this request goes down the append branch of the response handler. So each return to the screen tacks a repeat of the last page onto the list. The fix is to reset page to 1 before that call, so the response replaces the list like a refresh does. I prefer this over adding a separate "reload" path, because the response handler already treats page 1 as a replace.

The second issue is in onLoadMore: page++ happens before the request. If the request fails, the counter stays advanced. agentOrderBackV2 is the success callback and onFetchDataFinish is the terminal one. I want a flag, loadingMore, set in onLoadMore and cleared when agentOrderBackV2 delivers a list. If onFetchDataFinish runs while the flag is still set, the list never arrived, so I step page back (only when page > 1) and clear the flag. This rests on ordering: a success must reach agentOrderBackV2 before onFetchDataFinish. I still need to check that in the presenter, since if the finish callback fires first, successful pages would be rolled back. Decrementing directly in an error callback would be simpler, but onFetchDataFinish is the hook the view already has.

A test should cover three things. Paging to page 3, hiding, and showing again should produce a fresh page-1 request and a replaced list. A failed load-more should be followed by a request for the same page number. A successful load-more followed by onFetchDataFinish should leave page unchanged.